In HFDataAccess, two unrelated methods both use a local counter called nCptSanitairSub, and the name says nothing about what is counted in either one. In the method that builds a filter condition over several fields, it counts the closing pieces that must be appended at the end. In the insert-building method, it counts how many columns have been written, so that separators go between them. Someone reading either method has to trace the loop to learn the counter's purpose. Each counter should get a name that states its role, and behaviour must not change.

In the condition builder near line 2770, the counter starts at zero. It goes up by two each time the method opens a nested branch: appending strings[3], the previous field's condition, and strings[5]. After the loop, a second loop runs once per count and appends an empty string. So the value tracks closings that are owed at the end, and nbFermetures names that. In the insert builder near line 4391, the counter decides whether to put strings[19] before the next column name in command and pls. It is then incremented once per column, so it is a column count and nbColonnes fits. Using the same odd name in both places hides two quite different meanings. That is why I want a separate name in each method rather than one shared replacement.

This is a rename only. Each variable is local to its method, so nothing outside the method refers to it and no other file needs changes. I need to catch every use. In the first method those are the declaration, both `+= 2` sites and the bound of the closing loop. In the second they are the declaration, the `> 0` test and the increment. If I miss one, the build fails, so the compiler backs up the search. I am keeping the loop variable nCpt, the `+= 2` step and the `> 0` comparison exactly as they are.

The closing loop appends an empty string, which looks like it does nothing. Whether that is right is a separate question, and I am not taking it on in a rename. Existing tests that compare the generated filter text and the INSERT statement, including column separators and the placeholder list, should give identical output before and after. If such tests are missing, a quick check of output for a multi-field key and a multi-column insert would pin the behaviour down.